The controller behind the native banner ad view is named as a popup (PopupUiController), and its close handler and field names follow that name. This misleads anyone reading the banner code. Rename it so the type and its helpers say they belong to the native banner, with no change in behaviour.

ViewSetupTask makes the banner visible. When banner.viewListener is set, it casts that listener to PopupUiController and logs onViewCreateSuccess through DiagnosisTracker, using the controller's adInfo and loadStartTime. BannerAdView does the same cast on click and in onViewCreateFailed. Its close button uses PopupCloseClickListener, whose field is called popupView. The other native banner pieces, such as NativeBannerLayoutTask, NativeBannerShowListener and the load and init tasks, all hold this controller. Their logs say "BannerUIController", so the popup name is the odd one out.

I'm renaming it to NativeBannerUiController. I'm not adding a wrapper or alias, because everything that casts viewListener assumes one concrete class, and the BannerAdView field comment says any other type throws ClassCastException. The close listener and its field get the new name as well. Every import, cast, field, constructor and test use has to move together. The BannerAdTest case that builds the controller has to switch to the new name and should still compile and pass.